When more than one EpaRequestTask runs at once, results reach the wrong screen: a later task's callback replaces the earlier one's, so both completions land in whichever callback was set last. Responses are also sometimes cut off or fail outright, because the body is read by trusting the reported content length and a single read call, which breaks for chunked or unknown-length replies and for slow streams. The HTTP client's connections are never released either. Each request should always report back to its own callback with the complete response body, and should free its connection when it finishes, whether it succeeds or fails.

Right now `callback` is a static field, so every `setCallback` call overwrites one shared value. The handler's `case 0` and `case 1` call that shared callback, so two requests in flight both end up notifying whoever registered last. Making the field per-instance is the obvious part. The handler is shared across tasks, though, so it needs a way to know which task a message belongs to. The natural carrier is `msg.obj`. I set it to `this` on the success message. For the failure path I use `handler.obtainMessage(1, this)` rather than `sendEmptyMessage(1)`. In the handler I cast `msg.obj` to `EpaRequestTask` and use that task's callback. Message 200 never touches a callback, so it can stay an empty message.

The body read is fragile. It allocates `new char[(int) getContentLength()]`, which is -1 when the length is unknown, and that throws. It also makes one `reader.read(cbuf)` call, which can return fewer characters than requested, so the tail gets lost. Any unused part of the buffer also ends up in the JSON string as NUL characters. I replace this with a loop over a fixed 4096-char buffer that appends into a StringBuilder until `read` returns -1. The stream is closed in a finally block. The client's connection manager is shut down in an outer finally, so it is released even when `execute` or the read throws. The exception still reaches the outer catch and posts message 1. I declare `json` before the try so it can be used for the bundle afterwards.

Tests should cover a few things. Two tasks with different callbacks, run together, must each get their own result. A chunked or length-less response must arrive whole. A response longer than 4096 characters must not be truncated. A failed request must deliver `onResult(false, ...)` to its own callback. The handler fetches `context` separately through its own lookup, which I leave unchanged. It still needs a look to confirm it does not depend on shared static state in the same way.